The GPS popup helper in BaseActivity names its parameter `resultCode`, but the value is passed to `startResolutionForResult` as the request code that `onActivityResult` later matches on. The misleading name invites callers to pass the wrong value. It should say what it actually is.

Today `showGPSOnPopup(resultCode: Int)` builds a `LocationRequest` only to check the location settings. When resolution is needed, it hands that integer to `ex.startResolutionForResult(this@BaseActivity, resultCode)`. In the Activity result API that argument is the request code the caller picks. The result code is what comes back, such as RESULT_OK. So the name reverses the meaning. Someone reading a subclass's `onActivityResult` could think this method is reporting an outcome rather than tagging the request.

The fix is a pure rename to `requestCode`, used in the signature and the one call site inside the method. Behaviour does not change, and positional callers in subclasses need no edits. Any caller that uses a named argument would break, so I will search for `resultCode =` at call sites. This goes with similar misleading-name cleanups elsewhere, such as `bmOptions` becoming `bitmap` and `aesKey` becoming `encryptedBody`. No new test is needed beyond the project still compiling.